The shared UI utility helpers are inconsistent. Some are reached through the `DisplayUtils` object, some are top-level functions that take the view as their first argument, and some have odd names such as `setupFragmentToolbarDefaults`. Callers end up using three styles for related work. We want a single, uniform set of helpers so call sites read the same everywhere, with no change in how screens behave.

In `PhotosGridFragment.setupViews()`, the toolbar is set up with `setupFragmentToolbarDefaults(this, getString(R.string.gallery))`. The square cell size comes from `DisplayUtils.getColumnWidth(requireContext(), columnCount, spacing)`, with three columns and the x2 margin as spacing. Elsewhere, `setupFragmentToolbar` and `setupActivityToolbar` are called with the toolbar as a plain first argument. The root cause is naming drift, not a bug. The fix is to move these call sites onto the unified helpers: a top-level `getColumnWidth` and a `setupFragmentToolbar` extension on the toolbar. The arguments and the gallery title stay exactly as they are.

One alternative is to keep `DisplayUtils` and add wrappers, but that would leave two paths alive. Renaming call sites across the module is cleaner. The same pass has to cover every user of the old names. That includes the letter gallery, the attachment adapter, the letter form, the settings screen and the other edit-profile fragments, plus the related renames such as `ErrorUI`, `reflectionLazy` and `toggleVisibility`. The helper definitions themselves also need a look. The key point is that `getColumnWidth` must still return the same pixel width for the same context, column count and spacing, or the grid will stop filling its row. A test should pin the width for three columns, and should confirm that back navigation still works from a toolbar set up without a custom handler.